Screen transitions across the app go through vaguely named "motion" helpers like runMotion, reached via different holders (effects.scope, effectDispatcher, motion, router). This makes navigation code hard to read and inconsistent. Each screen should navigate through the router with names that say what happens.

In LoadAircraftsLambda, navigation runs inside vm.effects.scope.apply and calls runMotion in both branches. The first branch runs when flights.size is exactly 1 and opens FlightDetailsRoute directly. The other branch, which an empty list also takes, opens FlightsRoute with selectedAircraft from inside with(vm.state). Motion calls appear elsewhere under other names and receivers: effectDispatcher.runMotion, deps.motion.runMotionFlag, runMotionFlag(deps.router, true), runMotionState. Nothing in the name runMotion tells a reader it opens a screen. I want every caller on one receiver, deps.router, using navigateTo, navigateBack and showDialog.

Here the fix is to apply on vm.deps.router instead of vm.effects.scope, swap the import, and call navigateTo in both branches. The route params stay untouched. Whether effects.scope still has other users needs a look before anything is dropped. The branching logic does not change. A test should pin down that one flight leads to FlightDetailsRoute, that zero or several flights lead to FlightsRoute, and that both now reach the router.